Callers outside `SceneRoot` need to read whether a walk target is only a waypoint on the way to another target, and to read the seats assigned to a place. Today both values are held privately and can only be set, so scene code that has to branch on them cannot see them. They should be readable as `isWaypoint` and `slots` but stay settable only through the existing setters.

Right now `SceneRoot` keeps `isWaypoint` and `slots` as private vars. `setWaypoint` and `setSlots` write to them, but nothing exposes them for reading, unlike `walkMode` and `stopMode`, which already have public getters. I want the same public names, `isWaypoint` and `slots`, because that is what callers will naturally write. Making the vars public with a `private set` would also work. Instead I'll follow the file's existing pattern: rename the backing fields to `waypoint` and `seats` and add read-only `val`s with getters, placed next to `walkMode` and `stopMode` and documented the same way.

The renames matter inside the setters. `setWaypoint` takes a parameter called `waypoint`, so the assignment has to be `this.waypoint = waypoint`, or it will try to assign to the parameter. `setSlots` can assign `seats = slots` directly, because its parameter now shadows the getter and not the field. Defaults are unchanged: `false`, and an empty array. The getter returns the array itself, not a copy, so callers can mutate its elements. That is probably acceptable. I still need to check how the scene code that reads these values treats the array.

A small test should cover three things:
- a fresh root reports `isWaypoint == false` and empty `slots`;
- after `setWaypoint(true)`, `isWaypoint` reads true;
- after `setSlots`, `slots` returns the same array that was passed in.